The CPL text generated from XML elements and from property values is sometimes malformed. When an entry or array item produces no value, for example an attribute whose value is null or a nested object that fails to convert, the output can contain stray commas, leftover fragments from the failed item, or neighbouring array items with no comma between them. An array can also report failure just because its last item failed, even when earlier items succeeded. I want the generated CPL to be well-formed. Commas should appear only between entries that actually produced output, and arrays should keep a null placeholder wherever an item has no value.

There are two families of serializers here, element2cpl for XML and object2cpl for property values, and each has a compound path and an array path. In the compound path of element2cpl, a comma is written whenever found is already true, and found is then set to true without checking the result of the recursive call. An entry that renders nothing, such as an attribute whose value came back null, still causes a comma to be written before the next entry, so the output can hold doubled or trailing commas. The compound loop over property values in object2cpl has the same shape: it skips null objects, but it ignores the result of object2cpl for the rest.

The array paths are wrong in a different way. In element2cpl, found is overwritten with the result of each item, and each item writes straight into the shared buffer. A failed item can leave partial text behind that nobody removes, the next comma depends only on the previous item, and the method returns whatever the last item produced. In the object2cpl array, a null pv writes "null" but leaves found as it was. If the item before it failed or was first, the null sits against its neighbour with no comma between them.

All of these have one root cause. The separator is decided before we know whether the current item produced anything, and the item writes directly into the output. I could try to roll back the buffer with setLength on failure. Rendering each entry into its own StringBuffer is simpler and easier to read. If the entry succeeds, I write the comma when found is set, append the child buffer, and set found. A failure then leaves nothing behind, and found means "at least one entry was written", which is exactly what the array's return value should say. I will update the comment there to match.

Null array items need care. In the object2cpl array, a null pv should still be written as "null" and counted as output, so positions are preserved. A pv whose conversion fails is skipped with continue, so neither a comma nor text is written for it. The two loops that write array item values separated by comma handle this differently, because they always write the separator based on the index (i != n - 1). If object2cpl returns false and writes nothing there, the result is ", ,". In that case I append "null", but only when the buffer length did not change, so I never add "null" after partial output a call already wrote. That keeps the index-based comma logic unchanged.

Some edge cases need thought. If every entry of a compound fails, nothing is written and found stays false. If an array contains only failing items, it renders as an empty array and returns false. The first successful item is written without a leading comma whatever failed before it. Callers that rely on the return value of the array branch may now see true where they used to see false, and they probably need a look, but reporting true is the correct behaviour.

Tests should cover an XML element where the first or a middle attribute yields null, and check that the output has no ",," and no trailing comma. They should also cover an XML array whose last item fails, which must still return true, and a property-value array containing null, failing and successful items, checking exact comma placement and the "null" placeholders. Finally, the scalar-array loops should be tested where object2cpl returns false and writes nothing, to confirm that "null" fills the slot.